Several click listeners and adapters call setVisibility with bare integers such as 8 and 0, and comments have to explain what each number means. Make these calls readable by using Android's named visibility states. Every view must keep exactly the visibility it has today.

In OptionClickListener, case 1 loads the "difficult" words and hides levelsPanel with setVisibility(8). Case 4 hides the view holder's statusBar the same way, and a comment notes that 8 is View.GONE. The same habit shows up across the related listeners and adapters, including 0 for VISIBLE and 4 for INVISIBLE in SwitchClickListener. Readers have to decode each number, and comments that only translate numbers drift easily. Using View.GONE, View.VISIBLE and View.INVISIBLE makes the intent explicit. View is already referenced in this class because it implements View.OnClickListener, so no new import is needed here. CallbackAdapter does need an android.view.View import.

Behaviour must not change. These constants equal the old literals, so the compiled values are identical. I'll drop the "(8 is View.GONE)" parts of comments but keep what they say about intent. Getters such as getVisibility comparisons get the same treatment. Tests could pin each affected view's resulting visibility state, though a straight constant swap is checked mostly by review.